The alliance shop list presenter refers to its reactive types and schedulers through short, unclear names such as `a`, `b`, `e.a.g0.a.b()` and `io.reactivex.android.b.a.a()`. It also calls the user service by a name that may not match what the service declares. Nobody can tell from reading it what runs on which thread or how subscriptions are tracked. It should name the RxJava types and schedulers plainly and call the service method the project actually declares, with no change in behaviour. The alliance screens next to it are being cleaned up the same way.

Today the presenter keeps a container typed `a` that `onPause2` creates only on the first call. When a page loads, it requests page 1 with 20 items for `baId` and `keyword`. It subscribes on `e.a.g0.a.b()`, unwraps the result with `HttpResponseDataMapper`, and observes on `io.reactivex.android.b.a.a()`. The `fresh` flag and the result go to `onPageLoaded`, and failures go to `onLoadError`. The subscription is added with `b(...)`, and `onResume2` empties the container with `e()`. In the sibling activities and fragment the same pattern maps `a` to `CompositeDisposable`, `b` to `Disposable`, `b(...)` to `add`, `e()` to `clear`, and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I apply that same mapping here.

I use `clear()` rather than `dispose()` because the comment says later calls reuse the same container, and `clear` leaves it usable. Inside the chain I write the schedulers fully qualified and import only the two disposable types, which keeps the header short and matches the neighbouring files. The request should call the service's listing method under the name the user service declares, which I take to be `getBusinessList`, in line with renames elsewhere such as `editBusUnion` and `getCateList`. That declaration and its argument order still need a look.

Threading, paging arguments, the mapper and the callbacks all stay as they are. A test should check that a successful load passes the captured `fresh` value and the data to `onPageLoaded`, and that a failure reaches `onLoadError`. It should also check that repeated `onPause2` calls keep the same container, and that `onResume2` clears pending subscriptions without making the container unusable.